The unlock-others prototype action still refers to the old teamwork unit model type. The code now resolves units as a more general teamwork item. The action should work with that general type so it keeps compiling and behaving the same after the model rename.

In UnlockOthersPrototypeAction, the loop over toRemove removes each entry from the teamwork manager. It then calls TeamworkUnitUtils.resolveUnitFileInDir with the entry's key, its unit path and the current project, and stores the result in a local typed as TeamworkUnitModel. The teamwork model is probably being generalized so that this resolver returns a TeamworkItem. If so, the local's declared type and the import no longer fit.

The smallest fix is to import com.synezo.evc.model.teamwork.TeamworkItem in place of TeamworkUnitModel and retype the variable u. Casting the result back to the old type is the other option, but it would hide the generalization and could fail at runtime. I still need to check how u is used further down, so that every method called on it exists on TeamworkItem. Other callers of the resolver probably need the same change. A test should confirm that unlocking others' units still removes them and resolves each unit file for the current project.